The podcast content provider has no way to reach the play queue or the tag list. Any request against a "queue" or "tags" path under the provider's authority hits the unknown-URI branch and throws IllegalArgumentException, for queries and writes alike. Code that wants to read or change the queue, or manage tags, has to go around the provider, and observers get no change notifications. The provider should accept both paths the same way it accepts playlists: reading and writing the underlying tables, and notifying observers registered on matching contract URIs whenever either one changes.

The provider matches a URI with a UriMatcher that is filled from a list of path-to-code pairs, and then resolves the code in three places. One is a query target that pairs a table or view name with a notify URI. One is a plain table-name lookup used for writes, which also handles EPISODE_FTS. The last is a list of URIs to notify after a change. In the first two, any code they don't know falls through to "Unknown uri" and throws. In the notify mapping the fallback is different: it quietly notifies EPISODE_FTS_URI.

So queue and tags fail for a simple reason. No code exists for them, no path is registered for them, and DatabaseContract has no URI constants for them. I'll add QUEUE_URI and TAGS_URI to DatabaseContract, built with the same uri(path) helper the other entries use. In the provider I'll add two codes, QUEUE and TAGS. The existing codes are grouped in tens (70s for OPML, 80s for playlists), so 90 and 91 keep that grouping and don't collide with anything. I'll then register "queue" and "tags" in the matcher.

Each of the three mappings needs a branch for both codes. For queries, I'll point the Target straight at the "queue" and "tags" tables. Playlists query a joined view, but I don't need one here, so the raw table is enough. The write lookup returns the same table names. The notify mapping matters most. If I skip it, writes to the queue would hit the else branch and notify the FTS URI, and queue observers would never hear about the change. Each code should notify only its own contract URI.

Neither code goes into idCodes, because I'm not registering any "/#" id path for them. That means id-based operations don't apply. This probably matches how the playlist codes work, but it's worth checking how idCodes is used. Before I rely on the table names, I also need to confirm that "queue" and "tags" tables exist in DatabaseHelper's schema. If they don't, the provider would match the URIs and then fail in SQLite instead.

Tests should cover a few things. Querying QUEUE_URI and TAGS_URI should return cursors and not throw. An insert, update and delete on each should reach the right table. Each write should notify exactly its own URI and not the FTS URI. Existing paths such as "tags_to_playlist_episodes" must still resolve to their old codes, which guards against a prefix or ordering mix-up with the new "tags" path.